Code that creates nested property bags passes the raw flag value 134217728 to addItem and add. Nobody reading it can tell that this number means "this property is a bag". The intent should read clearly at every call site that creates a bag. How bags are actually created must stay the same.

In Destination, both the reset path and initialize() re-add SI_DEST_SCHEDULEOPTIONS with null and the literal 134217728. The same literal shows up wherever an empty nested bag is created: addItem in GroupAssociates and the config-property classes, and add on PropertyArrayHelper or array bags in the security serializers, RecentDocuments, FormatInfos, DestinationFormats and PropContainerHelper. The celib Property class has a BAG flag constant, and I'll use that everywhere instead of a file-local constant that would just copy the magic number again. I should confirm Property.BAG equals 134217728 so the flags passed are the same as before.

Destination only imports PropertyBag, so it needs an import for com.dranetor.celib.properties.Property. The other files get that import where they don't already have it. Some, such as ServiceContainerConfigProperty, already use Property. Other literal call sites probably exist outside these files and still need a search. A test should check that SI_DEST_SCHEDULEOPTIONS is still created as a nested bag after initialize() and after the reset. The raw value stays 0 where plain properties are added.